The policy warning banner in a single conversation is driven by a flow built inline inside the conversation view model. It combines the messaging policy warning flag with the conversation's "should show banner" status, using the view model's private dependencies. Because of this, the banner logic cannot be assembled or exercised anywhere else in the conversation feature. It should be possible to build that flow from outside the class body for a given conversation. The banner must show and hide exactly as it does today.

Today `observePolicyWarningBannerState` takes `featureFlags.observeBooleanFeature(MessagingPolicyWarning, false)` and combines it with `observeShouldShowPolicyWarningBanner.observe(conversationId, null)` through `isPolicyWarningBannerEnabled`. Each result is written into `viewStateFlow` as `isBannerEnabled`, and the whole thing is launched in `uiScope`. Both dependencies are private constructor properties, so nothing outside the class can reach them. That is what keeps the banner flow stuck inside the view model.

I want the combine to live in a package-level extension on the view model that emits into a collector, keyed by a conversation value rather than a bare id string. That extension needs the flag provider and the use case. So I make the use case parameter internal, under a name that reads as the blocked status, and add an internal getter that exposes the feature flags. The view model then wraps the helper in `flow { }`. That keeps it cold and started by the existing `onEach`/`launchIn` chain in `uiScope`, so the lifecycle does not change.

The default of `false` for the flag has to survive. A small convenience on the provider should bake that default in. The use case gets an overload that takes the conversation value and delegates to the id-based `observe`, still passing a null service context. Renaming a constructor parameter can break callers that use named arguments, probably in DI wiring, so that still needs a look. A test should pin three things. Nothing is emitted until both the flag and the blocked status have produced a value. A later change to either one re-emits and updates `isBannerEnabled`. An absent flag behaves as `false`.